The serializer code for ReportIssueResponse declares its descriptors and serializers with the opaque types fKf and fJA. Readers cannot tell that these are just the standard kotlinx.serialization descriptor and serializer. The signatures of getDescriptor, childSerializers, typeParametersSerializers, the companion's serializer() and write$Self$helppage_release say nothing to anyone reading them. Other response and payload classes are being moved to the library's own names. This class should follow, so the serializer surface reads the same everywhere and callers see the real kotlinx.serialization types. Runtime behaviour must not change.

ReportIssueResponse has a nested ReportIssueSerializer. It holds a static descriptor built from a generated descriptor with three non-optional elements: "issue_type", "success_title" and "success_message". That descriptor is typed and cast as fKf. Every place that touches it uses the same opaque type: the serialize path, deserializeValue, getDescriptor and the write$Self$helppage_release parameter. The serializer arrays from childSerializers and typeParametersSerializers are typed fJA, and so is the companion's serializer(), which casts INSTANCE to fJA in both branches of its state check.

The need is readability and consistency rather than a bug. In the sibling files being changed alongside, fKf is replaced by kotlinx.serialization.descriptors.SerialDescriptor and fJA by kotlinx.serialization.KSerializer in the same positions. I take that as the project's reading of these aliases. The StepComponent file also maps fJI to SealedClassSerializer, which backs the same reading. So I'll do the same here: import KSerializer and SerialDescriptor, and drop the fJA and fKf imports once nothing in the file uses them.

One alternative is to leave the field types alone and only change the public signatures. That leaves mixed types inside one class, and the (fKf) cast in the static initializer would then disagree with the getDescriptor return type. A straight type-for-type substitution is the smaller and more honest change. I'm not touching the other aliases the file still depends on: fKw, fKu, fKp, fKv, fLh, fMa, fMq, fAE and fxP. The siblings keep theirs too, and renaming them would widen the change beyond what is asked.

The @Override methods are the part to watch. getDescriptor, childSerializers and typeParametersSerializers override members of the interface the serializer implements. Their return types must match or be covariant with what that interface declares. This only compiles if that interface already speaks in SerialDescriptor and KSerializer, or if fKf and fJA really are those types. I should also check that the encoder's write, fKu's RemoteActionCompatParcelizer and output.IconCompatParcelizer accept a SerialDescriptor argument. The array elements are fMq.IconCompatParcelizer, and they need to be assignable to KSerializer. Any external caller of write$Self$helppage_release or Companion.serializer() that holds an fJA or fKf reference probably needs the same retyping. That is likely part of the other files in this change, but it still needs a look.

The state-counter arithmetic stays exactly as it is, including the deliberate 34 / 0 in one branch of serializer() and the reflective checks in typeParametersSerializers. The element names, their order, the optional flags and the encode/decode sequencing are untouched. The serialized form therefore cannot drift.

For testing, the key point is that the wire format is unchanged. A round-trip that encodes a ReportIssueResponse and decodes it back should yield equal issue_type, success_title and success_message values. A payload missing a required field should still be rejected as before. It is also worth asserting that getDescriptor() returns a SerialDescriptor with three elements in the declared order. The companion's serializer() should return the same ReportIssueSerializer.INSTANCE, now typed as KSerializer. Compiling the module is itself a large part of the check, since a mismatched override or argument type would fail there.